The meeting QR-code test only proves that the code's JSON text holds the meeting id and title. It never shows that the code does its job. We want the test to scan the displayed code from the home page's sign-in, as a member would. It should then check that the dialog that comes up names the meeting (党委理论学习中心组会议).

Today the test opens the meeting detail and taps iv_icon2. It reads the bitmap out of the latest dialog's iv_qr and decodes it with zxing's QRCodeReader over RGBLuminanceSource and HybridBinarizer. Then it asserts that the text contains "id":"7001" and the title. That ties the test to the payload format and says nothing about whether scanning actually signs anyone in. The file already has a helper that scans a code from the home page's sign-in (iv_meet_sign), with the camera seeing the picture. So I hand the same bitmap to scanFromHome, using TestApp.loginToMain() as the home screen.

Sign-in probably completes asynchronously, so I wait with await until ShadowDialog.getLatestDialog() is non-null and its decor view has tv_qr_title. I return null meanwhile so the wait keeps polling. Until the result dialog appears, the latest dialog may still be the QR dialog, which probably has no tv_qr_title, and that case should also keep waiting. The test pins down that tv_qr_title reads exactly 党委理论学习中心组会议. The zxing imports may become unused here, which still needs a look.